The view fields in CommentView, and in many other screens, carry a bare @BindView annotation that names no view id. ButterKnife cannot tell which layout view each field belongs to, so binding fails and these screens cannot work. Each field needs to be tied to its correct view again.

In CommentView, the fields list, loadingIndicator, postButton, postMessage, profileImage, title, postMessageParent, progressLayout, suggestionsRecyclerView, suggestionsProgress, replyUserNameView and replyUserNameTv each carry a @BindView with no value. ButterKnife reads the binding target from that value, so the annotation processor probably rejects these fields and the views are never bound. The same bare annotation shows up across many other classes: activities, fragments, dialogs and view holders. I want a single consistent fix everywhere rather than a mix of approaches, such as switching some classes to manual findViewById.

I give each annotation the matching R.id constant. Most ids follow the field name in snake_case, but some do not and must be checked against the layout. Examples are suggestionsRecyclerView going to R.id.recyclerview and suggestionsProgress going to R.id.refresh_view. Any class that does not yet import R needs that import added. A successful build with generated binders is the main check, along with a test that inflates the comment layout and asserts the bound fields are non-null.